Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. Tracker, ContributorSectionData, BookmarkClickListener and EmptyResult are affected. The file needs to point at where these types live now so the module builds again.

The file still imports four types from their old packages. It takes Tracker from app.analytics, ContributorSectionData from app.bookdetails.sections, BookmarkClickListener from app.bookmarkactions and EmptyResult from app.bookmarks. These types have been relocated. Tracker now lives in com.jalvolin.tracking, and other files being updated alongside this one switch to that same path. ContributorSectionData now sits under com.jalvolin.android.bookdetails.components. BookmarkClickListener is in com.jalvolin.audioplayer.ui, and EmptyResult is in com.jalvolin.search.

The fix is to repoint only these four imports. The names stay the same, so no call sites have to change. Keeping a typealias or forwarding type in the old packages would hide the move and leave two places to maintain, so I'd rather not. The neighbouring imports, such as RatingSectionData, UiBadge, BookmarksSuccess and BookmarksResult, still resolve from their old packages. I'll leave them as they are, though they probably deserve a look if more types move later. The check that matters is that the module compiles with no leftover references to the old paths.